The activities cast every `findViewById` result explicitly, e.g. `(TextView)findViewById(R.id.jinri)`. With a generic `findViewById` available, these casts are redundant noise that linters flag. Remove them across the app's screens so view lookups read cleanly, with no change in behaviour.

In `initViews`, `MyinfoActivity` looks up `todayText`, `balanceText` and `exchangeText` by casting each result to `TextView`. It also casts the `wishit` lookup to `ImageView` before setting its click listener and image. The casts are redundant once `findViewById` is generic and infers its return type from the assignment target. I'm assuming the project compiles against an SDK where the generic signature exists, which I should confirm in the build configuration. The lookups that only chain `setOnClickListener` already go without a cast and stay as they are.

The runtime check is unchanged, because the generic method still casts, and a layout mismatch still fails with a ClassCastException at the assignment. I'm not touching field types. The same cleanup applies to `VideoActivity`, `YaoQingFriend`, `TaskMgr` and `QuestionActivity`, including lookups on inflated views and dialogs, and probably to further files too. There is nothing new to test. A clean compile plus the existing screens still inflating and wiring their listeners is enough.